Callers across the codebase call decimal-string helpers such as roundDown, roundHalfUp, add2, subtract2, multiply3 and divide2 on strings that may be null. None of these exist, so that code fails to build. They should work with nulls, and Java callers need a stable class name to reach them.

This file already holds non-null String arithmetic and rounding: detailRoundDown, detailRoundHalfUp, add, subtract, multiply and divide. Callers want the names above on String? receivers, and sometimes with String? arguments too. I won't write new BigDecimal logic. Each wrapper will turn a null receiver or argument into "" and pass it to the existing function, so rounding mode, scale handling and bad-input handling stay in one place. The names with digits are unclear to me, but callers use them, so I keep them exactly. I still need to check what detailRoundDown and the others return for "", because that becomes the result for null. The doc comment should only describe that behaviour, not set its own.

Java callers reach top-level Kotlin through the file facade, so I'll fix it with @file:JvmName("StringDecimalKt"), as the sibling extension files do. This changes the Java class name only if the file is named differently, so I'll search for Java references to the old facade. Tests should check that null receivers and null arguments give the same result as "", that each wrapper matches its delegate on normal input, and that a Java call through StringDecimalKt compiles.